In the video/picture pager fragment, flipping visibility while a video is still downloading starts another download of the same file, so several downloads of one URL can run at once and each later tries to play. Also, when the item is displayed through the subsampling (large image) view, every visibility change forces the Fresco preview back on top of it. Each video should download only once at a time, and the large-image view should stay undisturbed.

Today onFragmentVisibleChange unconditionally sets frescoImageView to VISIBLE, then calls downVideo when the fragment becomes visible. downVideo returns early only when isVideo is false. If the cached file is missing it shows the progress bar and starts Net.download, with nothing recording that a download is already in flight. So each time the fragment becomes visible again before onResult fires, a second download of the same videoName starts, and each completion calls loadView. I'll add a downloading field that is checked in downVideo's early return. It gets set just before the download starts and cleared in onResult before loadView. It also has to be cleared on failure, otherwise one network error would block every later attempt. So I'll override onError in the Task, call super, and reset the flag. The flag is per fragment, which seems right because each fragment owns one pic. It is not a shared set of URLs.

For the preview, I'll only force frescoImageView visible when subsamplingScaleImageView is not VISIBLE. That way the subsampling view isn't covered by the Fresco preview each time the page comes back. A test should check that toggling visibility twice mid-download triggers a single download, that a later toggle after onError retries, and that the Fresco view stays as it was when the subsampling view is visible. Whether Task has other terminal callbacks, such as a cancel, still needs a look.